The third-party list screen wires its tab, search and archived callbacks through its own reference type. Tracking and two-factor are moving to one shared state updater. The view model's selectTab, setQuery and setArchived now hand off to that shared updater too. So the screen would go a different route than the view model itself. The screen should use the same shared updater, with the same kinds 1 to 3, so that tapping a tab, typing a search or toggling archived behaves the same whichever way it is called.

In PurchaseUiHelpers, the composable remembers three callbacks keyed on usedViewModel. Each is built as a ThirdPartyValueReference with arity 1, the ThirdPartyNav owner class, a method name and descriptor, and a kind byte: 1 for selectTab, 2 for setQuery, 3 for setArchived. The view model's own methods now construct StateUpdater3 with those same kinds and call it. The tracking helpers are also replacing ViewModelSetterRef with StateUpdater3 for kinds 5 to 7. Keeping a separate reference class here would leave two code paths for the same filter changes. I swap the type at each of the three sites and keep the constructor arguments, the kind bytes and the remember/changedInstance logic exactly as they are. I don't route through the view model methods or write fresh lambdas, because the remembered-reference shape is what every other screen uses.

The setQuery value is still cast to ErrorCallback. StateUpdater3 probably implements that interface, but I need to confirm it, and do the same for the other two casts, for the tab and the archived callbacks. Behaviour now lives in StateUpdater3's kind switch. Kind 1 and kind 3 should update the filters and reload at once. Kind 2 should store the query and reload after the search pause, cancelling the pending load. Each kind should probably skip the update when the value is unchanged, as the old methods did. A test should pin those three behaviours through the callbacks the composable remembers.